The vehicle requests (file upload and vehicle detail) no longer fit the app's shared request-callback contract, in which a fetch may return no response at all. They also use an older repository accessor. They should match the other request classes so everything builds and behaves the same way.

Both fetchData overrides in VehicleRequest currently promise a non-null response. The upload returns BaseResponse<String>. The detail returns BaseResponse<VehicleDetailEntity?>, which puts the nullability on the payload rather than on the response. Both go through VehicleRepository.lazyInstance. Most of the other callers of launchResult are being moved to a fetchData that returns a nullable BaseResponse<T>?, so VehicleRequest needs the same shape. I put the nullability on the response and make the detail payload type non-null, as the task and system-notice callers now do. I drop VehicleDetailEntity? as a nullable type argument, because onSuccess already receives nullable data. I also switch to VehicleRepository.instance as the usual accessor.

The argument handling stays the same. type and body go straight to uploadVehicleFile, and a null vehicleId still reaches getVehicleDetail unchanged. The repository's return types and any remaining lazyInstance callers still need a look so they agree with these signatures. A test should check that a null response from either fetch is handled by the launcher rather than crashing. It should also check that successful data and message are forwarded to callback.onSuccess unchanged.